The message history screen and the helper listeners around it disagree about which presenter they are talking to. The fragment casts its presenter to one type, while the refresh, scroll, retry and item-click helpers cast it to others, so loading, paging, retrying and opening an unread message do not all reach the same message presenter. The helpers also need to read and update the fragment's paging and selection state, and the fragment has no way to give it to them. All these paths should use the one message presenter, and unread messages should be marked as read through it.

Today `MessageHistoryFragment` loads messages by casting `presenter` to `MessagePresenterImpl` and calling `loadAllMessages`. When an unread item is tapped, it checks `selectedMessage.is_open` and calls `presenter.readMessages` with the raw id. The listeners in the same package, such as `RefreshListener`, `ScrollLoadMoreListener`, `RetryClickListener` and `ItemClickLambda`, cast the same presenter to `MessagesFragment` instead. `SeldeDexActivity` also casts to `MessagePresenterImpl` for `loadSeldeDex`. Every one of these casts is unchecked, so the screen works only if the injected presenter happens to be every one of these types. The refresh and scroll listeners even say so in their comments. `MessagePresenter2` is the presenter that now owns `loadAllMessages`, `markAsRead` and `loadSeldeDex`, and the success and error consumers are built around it. All the call sites should point at it.

In the fragment, the load call becomes a cast to `MessagePresenter2`. The unread branch calls `markAsRead`, which takes a `MessageId`, so I wrap `selectedMessage.id` in one, matching what `ItemClickLambda` passes. The read-state check moves from `is_open` to `isReaded`, which is probably the flag that `InboxMessage` keeps current. I still need to confirm that both names mean "already opened" and not the reverse. If they don't, read messages would go back through `markAsRead` every time, or unread ones would open directly. The loading flag, the `SeldeDexActivity` intent with `idMessages`, and the offline branch stay as they are.

The listeners are Java and reach into fragment state through `getFilter`, `setFilter`, `getOffset`, `isHasMore`, `setPaused`, `setSelectedMessage` and the other accessors, plus `getCachedView(id)`. I'm adding the accessors as `@JvmStatic` functions on the companion and `getCachedView` as a member function, so the fields stay private while the Java side gets plain calls with the names the listeners already use. Making the fields public would also work, but it would open them to everything and the listener call sites would no longer match. `getCachedView` returns null when the fragment's view is gone. The callers' not-null checks would then throw instead of touching a detached layout. `ShowMessagesRunnable` now calls `enableNavigation()` on the instance, so that method has to be reachable from Java as a member. That still needs a look.

Elsewhere, `SeldeDexActivity`, the consumers and the remaining listeners switch to `MessagePresenter2`. Most importantly, the dependency binding must actually provide a `MessagePresenter2` for `MessagePresenter`. Otherwise every cast fails with a ClassCastException at runtime.

A test should pin down a few things. Tapping an unread message sets loading and calls `markAsRead` with a `MessageId` carrying the selected id. Tapping a read message starts `SeldeDexActivity` with the right `idMessages` extra. Refresh, scroll and retry all call `loadAllMessages` with the stored filter. The static setters and getters round-trip offset, hasMore, paused and filter.